The elapsed-time handler and the reset listener refer to fields on the temperature activity by names that probably do not match what the activity declares, so the app fails to build. They should compile against the activity as it is and behave exactly as before.

On each tick, the handler sets the text colour of the temperature, pressure and humidity readouts: -16711936 and -16776961 in one branch, -16777216 in the other. When `tempCounterB == 1` it calls `c()` on the user series and passes that series to the data set's `b(...)`. The logic is fine. The problem is that it reaches the views, the series and the data set through `innerPressureView`, `innerHumidityView`, `userSeries` and `dataSet`. Those names probably do not match the activity's fields, which appear to be `innerQiyaView`, `innerShiduView`, `series` and `dataset`.

I could rename the activity's fields to the more readable English names instead. That would touch the activity and every other consumer. The reset listener already needs the same fix for `series`, `renderer1`, `timex`, `cheartView` and `baseChartLayout`. So I point each consumer at the existing names and leave the activity alone. This is purely a reference change, so colours, conditions and call order stay identical. The repeated `tempCounterB == 1` checks also stay as they are.

I still need to check the remaining files for stale references. The build is the main check. A test should confirm that the first tick resets the series and hands it to the data set, and that the readout colours switch between the two branches.